The total-memory readers in Running_Adaptor, RamBooster and TipsScreen are hard to read. They use names like localBufferedReader and arrayOfString, loop over the split fields with an empty body, and box the parsed value before unboxing it. Tidy them up without changing what they return.

Running_Adaptor.getTotalMemory opens /proc/meminfo with an 8192-character buffer and reads only the first line. It splits that line on runs of whitespace, converts fields[1] from kB to MB by integer division by 1024, closes the reader and returns the value. On IOException it falls through to whatever follows the catch. The empty for-each loop does nothing. Integer.valueOf(...).intValue() gives the same result as Integer.parseInt, so I can drop the loop and use parseInt directly. Both throw NumberFormatException on bad input, which the catch for IOException does not handle, and that stays as it is.

RamBooster and TipsScreen have the same helper, so I apply the same renames and cleanup there. I also rename the leftover local names nearby, such as localMemoryInfo, handle1 and localThread. I keep each method's return type and fallback as they are. A test should check that a line like "MemTotal: 3891236 kB" still yields 3800.